The shared app state hands out the island database through an accessor named for "marker loading". The object isn't a marker loader; it loads nearby islands and holds the island list. The misleading name confuses anyone reading callers in the tracker, map, AR view and tests. The accessor should be named for what it returns.

Today AppState keeps an IslandDatabase in a field called markerLoader and exposes it through getMarkerLoader and setMarkerLoader. In LocationTracker, both the cached-fix path and the location-update listener call getMarkerLoader().loadNearbyIslands with the "mindistance" and "distance" settings. The map, AR overlay, island list model and camera controller go through the same getter to load or read islands. The type already says "database", so only the accessor and field name are wrong. I could add a second, correctly named getter alongside the old one. That would leave two names for the same thing, so I'd rather rename the field, getter and setter outright.

This is a pure rename. The loadNearbyIslands arguments, settings keys and default distance stay as they are, and so does observer notification. Every caller has to move to getIslandDatabase, including the tests and whatever code calls the setter during startup, which still needs a look. The init comment should also stop saying "loaders". No new test is needed. The existing nearby-islands and AR label tests just need to compile against the new name and keep passing.